The Koin definition that builds the `PlayBillingManager` still casts each `scope.get` result to `SkuDatabase` and `AnalyticsLogger`, which is noisy. Sibling definitions are being cleaned up the same way. Dependency resolution and `BillingManager` construction must behave exactly as today, with no change in behaviour.

Right now `invoke` builds a `PlayBillingManager` from three arguments: the Android context, plus `SkuDatabase` and `AnalyticsLogger` resolved through `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. Each resolved value is wrapped in an explicit cast. `scope.get` is probably generic, with its return type tied to the `KClass` argument or inferred from the constructor parameter it feeds. If so, the casts add nothing, and I can pass the results straight into the constructor. I still need to confirm that signature before relying on inference. If `get` returned `Object`, dropping the casts would simply fail to compile rather than misbehave.

I'm keeping the calls otherwise identical: same class lookups, same null qualifier and parameters, same argument order. That way resolution is untouched. The same cleanup goes into the Home, About and Intro view-model factories and into `resolveModuleLoaded`. There, the comments that describe a failing "cast" become "assignment". A test should pin down that the billing module still resolves a `BillingManager` that is a `PlayBillingManager` when both dependencies are registered.